The video download in UiTaskRunnable's case 10 should be started against the activity currently on screen, like the other call sites in the app. Its AppContext import and accessor call should match the app-wide AppContext that the rest of the code now uses.

Right now UiTaskRunnable imports AppContext from app.common. In case 10 it casts the target to CalnoVikPlayActivity and the payload to a download URL. It then calls NetworkUtils.downloadFile with AppContext.get() and a SaveVideoCallback that wraps the play activity. The other call sites I'm touching, MivoViaScheduleActivity, SaveVideoCallback and ActionRunnable, are all moving to app.core.AppContext and its getCurrentActivity(). Leaving this file on the old import and accessor would keep it out of step with them.

I'll switch the import to app.core.AppContext and pass AppContext.getCurrentActivity() to downloadFile. This means the download runs against whatever activity is on top, while the callback still holds the play activity, the same split ActionRunnable already notes in a comment. I considered passing the play activity itself instead. I chose getCurrentActivity() to match how SaveVideoCallback reports and posts back to the UI.

One edge case is a null current activity during a transition. That probably needs a look in downloadFile. A test should check that case 10 starts the download with the current activity and the given URL.